Copying a WMS server descriptor loses some of its settings. A deep copy of a server that has an edit URL or a character encoding comes back without them. Any code that works on copies, such as map views or saved configurations, then loses those settings without warning. A copy should carry the same edit URL and encoding as the server it was made from.

In WmsServerDescriptor, deepCopy builds a new descriptor and copies the info URL, the previous map request URL and the capabilities reference. It never assigns editUrl or encoding, so the copy keeps whatever default those fields have. The fix is to assign both fields directly on the new instance, the same way cap is already handled. This works whatever setters exist and avoids any side effects a setter might have. Other fields may also be left out, and that is worth a later look.

For the test, I give the XML fixture in fromConfigurationWithTimeInfoAndCopy an editUrl attribute and assert that the copy returns it from getEditUrl. Encoding can be null, so I set it to null, turn the "Fyr" layer on, and check that copying still works and that getQueryLayerString on the copy gives "depth,lights". This shows a null encoding passes through deepCopy without trouble and that the copy keeps the current layer state.